Two problems on the estimate result screen. First, when the chart has only past years before the first 大运 (for example, a young child), the select-year button never becomes enabled. The user is stuck, even though that past-year data is all there is to pick from. Second, when the order page falls back to the raw selected date, the date is cut one character short. "2000年05月12日" shows as "2000-05-1", so the order confirmation shows the wrong day. Both should behave correctly.

Right now calculationUpdateBtStatus(false, true) runs only at the end of the great-fortune loading path, after dayunAdapter.notifyDataSetChanged() and DialogUtils.dismiss(). The branch that fills passRecyclerView with past years ends at notifyDataSetChanged() and never touches the button. For someone young enough that no 大运 has started, that branch may be the only data that arrives, so the button stays disabled. I'll call calculationUpdateBtStatus(false, true) at the end of that branch too, with the same arguments the other path uses. I'll also widen the existing comment so it says past data in general, not only past great-fortune data, ends the free chain. If both paths run, the call happens twice, which should be harmless since it sets the same state. I still need to check that calculationUpdateBtStatus doesn't depend on dayun data being present.

The date bug comes from selectDate.substring(0, selectDate.indexOf("日") - 1). The end index already excludes "日", so the extra -1 drops the last digit of the day. I'll remove the -1 in both the gregorian and lunar fallback branches, so "2000年05月12日" becomes "2000-05-12" after the 年/月 replacement. I'll also fix the comment's example to match. A missing "日" still throws, so the comment keeps saying that. I'm not adding a guard here, because that is a separate decision.

The same off-by-one substring also appears in the order-date code in EstimateNameResultFragment and EstimateSNResultFragment. Those need the same fix so all order pages agree. A test should check that the fallback gives "2000-05-12" for "2000年05月12日" in both calendar branches, and that past-year data alone enables the select-year button.